The main screen's code is harder to read than it needs to be. The back-press bookkeeping uses vague names: a `mLastClickTime1` field sitting next to `mLastClickTime`, and a `NEXT_CLICK_TIME1` window constant. A `myContext` field only repeats `this`, and `ApplicationListActivity` has the same kind of alias. The `@Deprecated` note on `onBackPressed` carries a replacement hint that launches an exit activity, which is not what the method does. I want clear names, no redundant context aliases and no misleading hint. "Press back twice to exit" and everything else must behave exactly as before.

Today `MainActivity` tracks two unrelated timestamps with nearly identical names. `mLastClickTime` debounces the start button. `mLastClickTime1` records the last back press, and `onBackPressed` compares it against `NEXT_CLICK_TIME1`, which is 10000 ms. The logic works like this:
- On the first press (timestamp still 0), it stores `SystemClock.elapsedRealtime()` and shows "Click again to exit".
- On a later press, if less than the window has passed since that timestamp, it calls `finishAffinity()`.
- Otherwise it resets the timestamp and shows the toast again.

None of that needs to change. The problem is only that the names hide the intent. The nearby comment and the KDoc on the constant already have to explain what "1" means.

I'll rename the field to `mLastBackPressTime` and the constant to `BACK_PRESS_WINDOW`, and update the comment that refers to the constant by name. I'll also drop `myContext`. It is just `this@MainActivity` under another name, used for `HelperResizer.getheightandwidth`, the exit `Dialog`, a `Toast` and the `Intent` to `DashboardActivity`. The `@Deprecated` annotation on `onBackPressed` currently includes a `ReplaceWith` hint that would rewrite callers to start an exit activity through `myContext`. That hint describes behaviour the method doesn't have, and it references a field that is going away, so I'll keep only the plain "Deprecated in Java" message.

One alternative is to keep `myContext` and just document it, as `ApplicationListActivity` does with its KDoc. But a documented alias is still an alias, so I'm removing it there too and passing `this` to `HelperResizer.setHeight`. I'm also not moving to `OnBackPressedDispatcher` here. That would be a real behaviour-level change and deserves its own work; this pass is purely about naming.

The main risk with swapping `myContext` for `this` is receiver scoping. Inside a plain Kotlin lambda like the `setOnClickListener` blocks, `this` still refers to the activity. Inside a scope function with a receiver (`apply`, `with`, `run`), it would not. I need to check each replaced call site, especially the `Toast` inside the rating `when` branch and the dashboard `Intent`, to be sure none sits inside such a block. The 0 sentinel for "no press yet" is kept as is. The comparison stays strictly less-than, so a second press exactly at 10000 ms does not exit. `BACK_PRESS_WINDOW` sits in the companion object and is not private, so other code could reference the old name. I still need to search the project for `NEXT_CLICK_TIME1` and `mLastClickTime1` and fix any hits, along with any other `myContext` aliases in the other activities being touched.

A test should pin down the back-press behaviour across the rename, ideally with a controllable clock:
- The first press shows the toast and does not finish.
- A second press within 10000 ms finishes the task.
- A second press after the window shows the toast again and does not finish, and a further press soon after that does exit.

It would also help to smoke-test that the start button still opens `DashboardActivity` and the rating dialog still appears, since those now get `this` directly.